The maintenance order activity fragment still has leftover local names like `alert2` and `auxFileExecuted`. They suggest a second dialog or a temporary copy that doesn't exist, which makes the code harder to read and review. Rename them so each name says what the value is. The sibling punch-list fragment is being tidied the same way. Behaviour must stay exactly the same.

In the branch that warns the user, the fragment builds an AlertDialog with a "continue" positive button and no listener, stores it in `alert2`, and shows it. The "2" hints that another dialog exists nearby, but in that branch it only numbers this one. Further down, the executed file's path is resolved: it falls back to the activity directory plus "New" when the original is missing. The result goes into `auxFileExecuted`. That File is then either opened with `openFileExecuted` or, if it doesn't exist, triggers `MivirioServiceGET.startDownloadMaintOrderActivity`. "aux" says nothing about its role. It is the path that was finally chosen.

I'll rename them to `alert` and `resolvedFileExecuted`. Before naming it `alert`, I need to check that no other local called `alert` is in scope in that block, or it won't compile. Each variable is local to its block, so nothing else in the file should need to change. The companion punch-list fragment is getting matching renames (`dir`, `folder`, `file`) in `getTempFile` and `openFileExecuted`. No new tests are needed. The existing behaviour around opening versus downloading the executed file, and showing the dialog, should still pass unchanged.